The background session refresh routine in the feature-access package has drifted from the code around it and no longer builds. It still calls notification, view-model, auth and session-store members under names and packages that have since changed. Callers also want to hand it straight to a coroutine launcher as a block that takes a scope, not call a separate method on it. It should build against the current APIs and be launchable that way. Module access, permissions, fallbacks and the persisted session data must come out exactly as they do today.

Today the routine is a plain class holding a FeatureAccessViewModel as `repo`, with a `suspend fun run()`. It reads the cached user type and startup session from `userSessionStore`, registers for push with `register(background = true)` and schedules a retry worker on failure, then sets up notifications. It calls `authService.getModules()` and falls back through `repo.updateAccess(allowed, reason)` when the call fails, when the HTTP code is bad, or when parsing fails. It reads each permission flag with `repo.resolvePermission`, builds a filtered `FeatureAccessUiState` with named arguments, and persists it through `saveModuleAccess`.

It fails because nearly every one of those references points at a member that has been renamed or moved. The notification displayer now lives under `app.notifications`. The application context comes from `getApplication()`. The modules endpoint is on `authApi`. The fallback, module parsing and permission lookup are probably companion-level helpers on FeatureAccessViewModel that take the view model as their first argument: `applyFallbackAccess`, `parseModules`, `readPermission`. The store's save call is `saveMobileBootstrap`. Each of these exact signatures still needs a look before I rely on it. Callers also expect to pass the object itself where a `suspend (CoroutineScope) -> Unit` is wanted, so `run()` is not reachable from them.

I'll bring the routine to the current APIs rather than put back forwarding members like `updateAccess` or `resolvePermission` on the view model. Shims would leave two names for one behaviour, and nothing else in the project needs them. The class will implement the suspend function type and override `invoke(scope)` in place of `run`. The scope isn't used in the body. I'm also adding an optional `completion: Continuation<*>?` constructor parameter that defaults to null and is suppressed as unused. Its purpose is unclear to me, but it does not change any existing call that passes only `repo`. I'll switch `register` to a positional `true`, in case the parameter name differs now. The `FeatureAccessUiState` construction will go positional too. That makes argument order matter, so I'll check the seventeen values against the constructor's parameter order: loading false, initialized true, modules, full access, company admin, GestorY, explicitly disabled, the eight permission flags, the collection schedule flag, and a null error.

`repo.uiState.value` apparently no longer has the concrete state type at this call site, which is why each `isCompanyAdmin` read gets an explicit cast to `FeatureAccessUiState`. If the flow ever held some other value the cast would throw. The same risk applies to `filtered.allowedModules as Collection<String>` when it is passed to the store. I'll check what `uiState` is declared as, and whether the module set is typed in a way that makes that cast always valid.

The behaviour must not change. The super-admin-or-company-admin value passed to every fallback must be the same expression as before. The fallback reasons stay the error message, "HTTP $code" and "parse". The special status branch still sets `ALL_MODULES` with the flags and the 16384 value. The `part_identifier_enabled` meta flag still defaults to true. Push registration failure still only schedules the retry worker and does not stop the refresh.

A test should run the block with a fake view model and drive each path. A thrown `getModules` should call the fallback with the error message. A non-success code should give "HTTP" plus the code. An unparseable body should give "parse". A full success should check that every permission flag lands in the right field of the saved and emitted state, with the defaults true for most flags and false for price override and representatives. The positional constructor makes that field-by-field check the one that matters most.